The map service can start its initialization twice when it receives two start requests in quick succession, because the "already running" guard only takes effect once part of the init has finished on the worker thread. When the service is destroyed, its background thread keeps running and the guard can stay set, which may block the next init. The min/max coordinate query can leave its database cursor open. A native router failure is either swallowed with no log or, for errors, escapes the catch entirely. I want one init per start, a clean teardown, no leaked cursor, and logged router failures.

Today onStartCommand checks mapServiceRunning and, if it is false, posts MSG_INIT to mServiceHandler. The flag is only set inside the init handling, after Bootstrap.bootstrapMapSetting returns. Between posting the message and that point, a second onStartCommand still sees false and queues another init. If bootstrap throws, the flag is never set at all, though MSG_POST_INIT is still posted and postInit clears it. I will set the flag in onStartCommand, on the same thread that checks it, right before sending MSG_INIT, and drop the later assignment. That closes the window, and postInit still clears the flag as before. I will also update the field's comment to match.

The service has no onDestroy. Without one, the HandlerThread's looper keeps running after the service is gone. If the service dies mid-init, mapServiceRunning could also stay true, and the next start would skip init. I will add an onDestroy that quits mServiceLooper and clears the flag before calling super. I am not changing how a running init is cancelled; mapServiceShouldStop remains the mechanism for that.

In the min/max query, cursor.close() sits inside the branch that reads the four values. When that branch's condition fails, probably because the result has no rows, the cursor is never closed. I will move the close into its own null check after the branch. Around Router.Init, the catch handles only Exception and has an empty body. A native load failure such as UnsatisfiedLinkError is an Error, so it escapes the catch. I will catch Throwable and log it through Logs.e. The non-zero result check after it stays as it is.

Tests should pin down the following. Two back-to-back onStartCommand calls queue only one MSG_INIT. onDestroy leaves mapServiceRunning false. The cursor is closed when the query returns no rows. A Router.Init that throws an Error is logged and does not crash the service.